In the China news list fragment, the next page loads when the user scrolls to the bottom. The scroll listener can fire repeatedly at the bottom before the current request comes back. Each hit bumps the page number and sends another request. The result is skipped or duplicated pages and stacked loading dialogs. Only one list request should be in flight at a time, and reaching the bottom again should do nothing until the current request finishes. That holds whether the request succeeds, returns a server error code, or fails.

Right now `initConrtol` shows `LoadDialog` and calls `atm.request(LIST_DATA, ...)` whenever `user_id` is set. The `onScrollChange` handler on the `NestedScrollView` increments `page` whenever `scrollY` equals the child's measured height minus the view's measured height. Nothing checks whether a request is already pending. The bottom-hit condition can be met by several scroll callbacks in a row, so `page` can climb past the page actually loaded. That gives missed pages or repeated requests.

I'll keep a simple in-flight boolean on the fragment. It is set when the list request starts and checked together with the bottom condition in the scroll listener. It has to be cleared on every completion path. On success I clear it in the `LIST_DATA` branch of the result handler, next to the existing `LoadDialog.dismiss`. That branch runs before the code check, so server error codes reset it too. In `onFailure` I clear it only when `requestCode == LIST_DATA`, so failures of other requests don't release the guard early. The existing `page--` rollback stays as is. I prefer a flag over debouncing scroll events because the flag ties the guard to the real request lifecycle rather than to timing. Setting it inside `initConrtol` covers both the first load and scroll-triggered loads, assuming the scroll path goes through that method, which I should confirm.

One edge case: if `result` is null on success, the `result != null` guard probably skips the reset and leaves loading stuck. That is worth a look. A test should pin down three things: repeated bottom callbacks while a request is pending produce one request and one `page` increment; success or failure re-enables loading; a failed later page restores `page`.